The home screen is coupled to the presenter's internal package names and implementation-level method names. It clears temporary audio directly when a pick is cancelled and asks for extraction directly when a video is picked. It should instead report what happened, namely that a selection was cancelled or that a video was selected, and import the registry, models and contract from the home screen's own packages. Behaviour must stay exactly the same.

Right now HomeFragment imports FormatRegistry from config, InstrumentType and VideoModel from model, and HomeContract and HomeView from contract. In onActivityResult a null data Intent for either the music or the video request calls presenter.deleteTempAudioFile(). A picked video calls presenter.extractAudio(videoModel), but only when FormatRegistry.currentInstrument() is VIDEO_EXTRACT_AUDIO. The fragment is naming what the presenter does rather than what the user did. I want it to call onSelectionCancelled and onVideoSelected, and to import the contract through ui.home.contract, FormatRegistry through app.format, and the models through com.alredex.vocalremover.data.model. I still need to check that those model names resolve to the same classes the presenter and the Intent extra use, or the cast of "video_selected_model" will break.

I am adding the new names as default methods on HomeContract that delegate to extractAudio and deleteTempAudioFile, rather than renaming the presenter's overrides. That way HomePresenter keeps one implementation and other callers of the old names keep working. The contract and view reach this screen through typealiases, so there is still only one interface. HomeFragmentInjector also needs to accept the widened presenter type.

The existing edge cases stay as they are. Cancellation is only a null Intent, resultCode is not checked, and video types other than VIDEO_EXTRACT_AUDIO do nothing. A test should pin down four things: a null result on each request clears the temp audio once, a non-null music result does nothing, VIDEO_EXTRACT_AUDIO forwards the exact model to extraction, and any other instrument triggers no extraction.